The registration image step does not behave like an ordinary Android fragment. Its handlers for the camera permission result, the returned image result and view creation sit under unclear short names (A, p, t) rather than the standard Fragment callbacks, and the registration details (name, date of birth, CID, email, gender) are read from an unclear field `g`. The rest of the registration flow is moving onto the normal AndroidX fragment APIs. This screen needs to match, so the framework delivers permission and image results, builds the view and supplies the passed-in arguments.

Right now RegistrationImageFragment overrides methods named A, p and t. Their signatures match onRequestPermissionsResult, onActivityResult and onCreateView: request code, permissions and grant results; request code, result code and intent; inflater, container and saved state. p also forwards to super.p. The CAMERA_REQUEST doc comment even says the code "is checked in A". Inside the view-creation method, each registration value is read as `g != null ? g.getString(key) : null`, with `g` standing where the fragment's arguments bundle belongs. Against a standard androidx Fragment base, none of these names is a real callback and `g` is not a field. Now that neighbouring code such as RegistrationNavigationListener uses plain FragmentTransaction calls, this fragment probably no longer compiles, or never gets called.

The fix is to rename the three overrides to the framework names, call super.onActivityResult, and read each key through getArguments(). I could store getArguments() in a local once. But repeating the null check per key keeps the existing rule unchanged: a value is null when the bundle is null and also when its key is absent. The comment states that rule, and it should be reworded to name getArguments() rather than `g`. The CAMERA_REQUEST comment should point at onRequestPermissionsResult. The bodies stay as they are. That covers the permissions null check, the CAMERA_REQUEST comparison, the `resultCode != -1` branch with its "extra.error" and "Task Cancelled" handling, and the cast of requireActivity() to Communicator.

The button listener currently comes from ClickDispatcher(3, this). I'll switch it to ClickHandler2 with the same mode 3 and fragment, and change the import to match. I still need to check that ClickHandler2 treats mode 3 the way ClickDispatcher did for this fragment. I also need to check that nothing else calls the old short names on this class. The other fragments in the flow probably need the same renaming, and I should look at them as well.

Tests should confirm that a granted result with CAMERA_REQUEST reaches the camera path through onRequestPermissionsResult. They should confirm that a non-OK result code in onActivityResult still takes the error or cancelled path. They should also confirm that onCreateView, given an arguments bundle, fills regName, regDob, regCid, emailId and gender. The null cases matter too: with no arguments all five stay null, and a bundle missing one key leaves only that value null. Finally, a test should confirm that tapping the button runs the mode-3 click handling.